The cache controller's method for recording a track's saved playback position is called setProgress2. The name is unclear and does not match its sibling setItemStatus. It should get a descriptive name consistent with that sibling, and every activity that resets a track's cached progress must keep working.

In this activity, when a track is reset, the code calls audioService.setAutoResume(false) and seekTo(0) if the track is the one playing. It then sets that track's cached progress to 0 through audioCacheService.setProgress2, keyed by playlist.getUri(position). If the track is not playing, it only resets the cache entry. In both cases it sets clearSelectedTrackCacheState. The "2" suffix says nothing about the method, and it sits next to setItemStatus on AudioCacheController, so I am renaming it setItemProgress to pair with that method.

This is a pure rename, and the signature (String key, int progress) stays the same. That means the interface and every caller have to change together, or the build breaks. Besides this file, the callers I know of are the activities 546039, 546035 and 546030. I still need to check the implementing class and any other callers. No behaviour changes, so a test only needs to confirm that resetting a track still stores progress 0 for its URI.